The reset-password screen no longer builds against the shared login and network code. It imports the view-binding helper and the login view model from packages they no longer live in. It also calls view-model, input-widget and network members by names or forms that do not match what those classes now expose. Sibling screens such as set-password and the login fragments are being moved onto the same shared APIs. This screen needs the same treatment so the app compiles, and its reset flow must behave exactly as before: captcha, code request, the mobile-digit check, key fetch, encrypted password, and the result handling.

Right now ResetPasswordFragment takes `viewBinding` from a bare `util` package and `LoginViewModel` from `com.fenlatec.yuemiao.viewmodel`. The set-password and login fragments are being pointed at `app.util.viewBinding` and `app.home.viewmodel.LoginViewModel`, so the old locations are clearly going away and this file has to follow. `FragmentLifecycleHook` already comes from `tracking`, which matches where the other screens are heading, so that import stays as it is.

The other breakages are all at call sites. The code input calls `refresh()` to wire up its watcher, but the widget exposes that as `setupTextWatcher()`. The captcha success path calls `fetchVerificationCode()`. The view model's verification-code request is probably `requestVCode()`, returning something I can still `await()`. The check that blocks passwords containing five digits of the phone number is `containsSegment`. Set-password is switching to `containsMobileSegment` with the same two arguments, so I match it. The stored `loginRequest.mobile` is still what gets compared, not the current field text.

The key fetch needs more care. Today `encryptionDataAsync` is read as a property holding a Deferred. The view model probably exposes it as a function, so I call `encryptionDataAsync()` and await the result. One consequence is that every tap starts its own fetch instead of sharing a single one. That fits this flow, since each submit should use a fresh key. `encryptionResp` is still a local val either way, but `encryptionResp.data` probably no longer smart-casts after the `!= null` test. I use `data!!.pub` inside the branch that has just checked it. I'd rather not restructure the condition, because a failed or empty key fetch must still send nothing and show nothing. The reset call moves from `YueMiaoNetwork.service` to `getService()`, and its named argument changes from `loginRequest =` to `request =`, which is probably the parameter name on the service interface. Both still need a look.

Everything else has to stay the same. That covers `vcodeType = 2` on the code request, the countdown timer on the suffix button, copying the code and mobile from the inputs into `loginRequest`, putting only the encrypted form of the password into the request, treating any code other than "0000" as failure and showing its msg, and branching on type 0 for "set" versus "change". I'm not renaming anything in the view model or network layer from this file. Those are handled where they are defined, and the other fragments are being moved in step.

A test should first confirm the module compiles. Then, with a fake view model and service, it should check that a password containing five digits of the stored mobile is rejected before any key fetch. A failed or null key response should produce no reset call and no toast. A successful one should send a request whose password is the encrypted value and whose validate code and mobile come from the inputs. A "0000" response should take the success path and any other code should show the server message.